The registration binding for the vehicle page calls the view helper through the unclear names `Utils.c` and `Utils.a`. In the same constructor it also calls `Utils.findRequiredView`, so the style is mixed, and the short names probably do not resolve against the helper the project uses. That can stop the build and leave the vehicle step unbound. The vehicle page should look up and type its views through the helper's readable, named lookups, as the other registration and password screens now do. The same fields, ids and error descriptions must keep reaching the fragment.

The `RegisterVehiclePageFragment_ViewBinding` constructor fills six fields on the target. It fills `carManufacturerSpinner` with `Utils.c(source, id, description, MaterialSpinnerView.class)`. It fills the other five (`carModelSpinner`, `licensePlate`, `descriptionText`, `carYearSpinner`, `skipBtn`) by passing `Utils.findRequiredView(...)` into `Utils.a(view, id, description, type)`. Five statements already use a descriptive helper name, so the single-letter calls stand out. They likely do not line up with the helper API the rest of the bindings rely on. The sibling bindings for the card, plans, reset-password, forgot-password and wizard pages are being moved to the named forms together, so I am treating this as one consistent fix.

The mapping follows the argument shapes. `c` takes the source view, an id, a description and a class, and returns a typed view, which is a find-and-cast step, so it becomes `Utils.findRequiredViewAsType`. `a` takes an already found view, an id, a description and a class, which is a checked cast, so it becomes `Utils.castView`. I keep every id, description string and target class exactly as they are, because the descriptions show up in the error when a view is missing or has the wrong type. I considered folding the five `castView(findRequiredView(...))` pairs into `findRequiredViewAsType` to make them shorter. I am not doing that, so the file stays close to the shape of the other bindings and the change stays a pure rename. I also leave the absence of explicit casts alone here, even though the card binding casts its results.

Several sibling files also gain an empty `unbind()` override, and their debouncing listeners move to `doClick(View)`. This class has no click listeners. I still need to check whether it already overrides `unbind()` further down, past the constructor, because `Unbinder` probably requires it. The remaining registration bindings not yet touched probably need the same pass, and any other callers of `Utils.a`, `Utils.b` or `Utils.c` should be searched for.

A test should inflate the vehicle page layout and construct the binding. It should check that all six fields are non-null and have the expected types. It should also check that a layout missing one of those ids fails with a message naming the matching field, such as `field 'carModelSpinner'`.